Two bugs in WrappedText. First, when a shifted text block tells its parent its new bottom, the parent's extent ends up too large, which leaves extra blank space in the layout. Second, appending text inside CDATA when nothing has been appended yet can fail by reading before the start of the text buffer. Both should lay out and append correctly.

In shiftY, when the last segment is moved, I add delta to lastSegment0.y and to height, then pass getBottom() + delta to parent.updateExtent. getBottom() probably already includes the new height, so adding delta again counts the shift twice and the parent's extent grows too much. The fix is to pass getBottom() alone. I should check that getBottom() really reflects the updated height or y. A test should shift a WrappedText inside a parent and check that the parent's extent equals the child's bottom, with no extra delta.

In the append path, the CDATA separator check reads this.text[buf.length - 1] with no guard. The comment already says a first append never gets a separating space, but when buf.length is 0 the index is -1. Putting buf.length > 0 before the isSpace call means the condition stops before the read, so the first append skips the separator as the comment intends. A test should append into an empty buffer while inCdata is true, then append again and confirm the result is "ab cd".